The generated factory that provides the search-results builder from the PLP module still names its product as the old search-results mediator's builder. The module-side provider method now yields the extension registry's builder instead, so the factory's declared type, its get() method and its static helper are out of step and the wiring no longer lines up. Realign the factory so it provides the same builder type the module returns.

Today SearchResultsProviderFactory implements Factory over SearchResultsMediator.Builder. Its get() method and its static provideSearchResults helper, which takes the PlpModule instance and the five resolved dependencies, are both declared to return that type. The module's provider method is probably being moved to return ExtensionRegistry.Builder. If so, this factory either stops compiling or advertises the wrong binding to whatever graph consumes it. The fix is a type swap in three places: the Factory type parameter, the get() return type and the static method's return type, plus the import. The argument list and its order stay as they are. The existing comment warns that categoryProvider and sortProvider are both String and would still compile if swapped, so I'm leaving that call untouched.

The class Javadoc still says "search results mediator builder". That is now stale wording and probably worth a later pass. Other changes need checking. The PlpModule provider method's signature has to match. Any component or injection site that requests SearchResultsMediator.Builder has to move to the new type, or the graph will have a missing binding. Any code that calls provideSearchResults directly needs the same update. A test should confirm two things. First, get() returns an ExtensionRegistry.Builder from the module. Second, the category and sort strings reach the module in their declared positions.